The composables in StockScreens store the composer's empty-slot marker in locals typed as the concrete Sentinel class. Elsewhere in the codebase the same marker is held under several different concrete type names. That ties every call site to one particular class for a value that is only ever compared by identity. I want these locals to depend on nothing more than the marker being an Object, so the screens stay valid whatever type the marker has.

In four places in StockScreens I read Slots.EMPTY into a local named empty, typed as Sentinel. Each site then only compares against it by reference: object == empty before falling back to Interactions.remember, ScopeHolders.remember and similar, or object2 == empty before initialising. Nothing calls a Sentinel method on the local. The concrete type adds no value and creates a compile-time dependency on the marker class. The sibling files have the same pattern, with the marker typed as EmptyMarker, EmptyLambda, EmptyValue, EmptySlot or Sentinel. Those are being moved to Object in the same sweep.

The simplest fix is to declare each local as Object. Reference equality against rememberedValue(), which already returns Object, behaves identically, so remember and initialise logic is untouched. I could keep the Sentinel type and just tidy imports. That would leave the coupling in place, so I'm not doing it. I'm keeping the local as well, because it is reused across several comparisons in the same scope, such as the coroutine scope and object2 in the third site. If Sentinel is still imported here and no other reference remains, the import should go. That needs a look, because other code in the file may still use Sentinel. No test should change behaviour. A composition test that the first composition still takes the remember path, and later recompositions reuse the stored values, would pin that down.